When a child starts drawing a line and then puts a second finger down to pinch-zoom, part of that unfinished line still ends up on the picture. A pinch should leave no trace of the line begun before it, and the next ordinary stroke should still draw normally.

The surface's touch handling probably treats the first finger's path as a line from ACTION_DOWN onward. When ACTION_POINTER_DOWN turns the gesture into a pinch, that partial path is either committed to mBitmap at that moment or flushed when the last finger lifts on ACTION_UP. I want the pinch to discard the pending path. I don't want to commit it at pointer-down, because that first stretch was most likely the opening of a zoom rather than an intended stroke. The gesture should then stay a non-drawing one until every finger is up. That way neither the remaining finger's moves after ACTION_POINTER_UP nor the final ACTION_UP paints anything.

The key edge case is that this state must reset on the next fresh ACTION_DOWN, otherwise drawing stays disabled. The test draws 50→150 along y=100, pinches, and releases. It then strokes along y=250 and asserts that (100,250) has alpha while (100,100) stays transparent.